On the topic detail screen, the pull-to-refresh spinner keeps spinning forever when the server returns a non-success code or the request fails with a network error. Separately, posting a comment before the topic detail has finished loading can crash the screen. The spinner should always stop once a request finishes, and an early comment should not crash.

In the detail-loading callback, refreshRecyclerView.onRefreshComplete() only runs inside the branch for a Succeed response code. Any other code leaves the indicator spinning. onFailure never clears it at all; it only goes on to fetch replies and recommendations when pageIndex <= 1. I'll move the onRefreshComplete call out of the success branch so it runs after the response is handled, whatever the code. I'll also call it at the start of onFailure. Calling it twice on success isn't a concern, since it now runs exactly once per path.

commentSuccess assumes adapter is non-null. The existing comment says this holds because a comment can only succeed after setDetail. That assumption probably doesn't hold if the detail request fails or is still in flight when the user comments. I'll return early when adapter is null and skip updating the list and count. Tests should cover three cases: the spinner stops on a non-success code, it stops on an IOException, and a comment succeeding before detail loads does not crash.